A cabinet file's cpriLineRate value, such as "Ex2", does not reach the radio CI as written. The deprecation step changes values starting with E or O and may also set auUnitType. The written line rate should be kept as is, and the file should still pass the consistency check.

Right now convert runs convertCpriLineRateParam just after convertRruInstalledParam. Per its comment, it rewrites cpriLineRate values that start with E or O and may set auUnitType. This runs before the needRuPositionAllocation steps so they can read that auUnitType. The result is that a cabinet file with S1_cpriLineRate "Ex2" no longer holds "Ex2" when setCustomerParameters runs. I don't want a narrower condition or a per-file exception. The simplest correct fix is to drop the call from convert. E/O values are then accepted as written, and the ordering comment no longer needs to mention cpriLineRate.

The method itself may now be unused. I still need to check whether anything else calls it before deciding to delete it. I also need to check whether the needRuPositionAllocation steps relied on auUnitType being set from the line rate. If they did, that case probably needs another look. The test should build an RBS6202W cabinet with radioBuildingBlock RBB11_1A and cpriLineRate "Ex2". It should run the converter, then assert that "Ex2" survives and that checkConsistency passes.